The invite record screen crashes when the server's response carries no data object, for example when a user has no invite records. This happens on both the first load and when loading more. The screen should stay up and simply show nothing new in that case.

Today both onResponse callbacks in InviteRecordActivity parse the response into inviteRecordModel. They then call getData().getRecords() straight away. If the server sends a response without a data object, getData() returns null and the dereference throws. The records check never gets a chance to run. The fix is to test getData() for null before reading getRecords(), in both the refresh path (setNewData) and the load-more path (addData). I would keep the existing records-null guard rather than wrap everything in a try/catch. The neighbouring H5 activities take the same approach in this change: they move getData() reads to after the check that makes data reliable, instead of reading it up front.

One edge case is that inviteRecordModel itself could probably be null if the response body is empty. That still needs a look. A test should feed each callback a JSON body with no data field and assert that nothing crashes and that the adapter's list is left unchanged.